Tapping a product in the favourites (liked products) list does not open that product's page. Instead of the product's id, the click passes its image URL as the identifier. Tapping a liked product should open its details page, just as it does elsewhere in the app.

Right now the likes handler reads item_id, product_id, name, title, image and the other fields into EnjoyRowItem. It never reads the "type" field that the likes response carries for each product. The click listener, when the image URL is non-empty, sends the image URL in the first list and the itemId in the second to openProductDetails. That call seems to expect an id in the first list and a type in the second, which is probably why the page never loads. To fix it, the handler has to parse "type" into a new field on EnjoyRowItem, defaulting to "" like its sibling fields. The listener then guards on itemId and sends the pair itemId and type.

The pair stays together under one guard, so both lists always have the same length and can be empty. A missing "type" just gives "" from optString. The likes test should tap row 1, because row 0 is the header. It should check that the activity it starts is the product page and that this page shows the liked product's name and price, then go on with the long-press removal.